The stub lookups in the sales-fair participant tree frame still cast every result of the RMI proxy's newStub call to its interface (SalesFair, SysUnitHierarchy), and the loops over selected participant rows cast each list element to Object[]. Now that these calls are already typed, the casts are redundant: they clutter the code and raise redundant-cast warnings that hide real ones. I want those casts gone here and in the sibling sales-fair frames, with no change at all to what the frames do or which server calls they make.

Each server call in this frame builds a proxy from the default consumer's session, asks it for a stub with newStub(SomeInterface.class), and casts the result to that interface before calling listParticipantGroup, listParticipant, closeParticipant, reopenParticipant, flushParticipant or getBranch. The close and reopen workers also take each element of selected and cast it to Object[] before pulling out the key parts. Since newStub now returns the type named by its class argument, and selected is typed so its elements are already Object[], every one of these casts repeats what the compiler already knows, and the IDE flags each one as unnecessary.

My plan is to delete the casts and keep the code as it is otherwise. I am not going to pull the repeated proxy-and-stub construction into a shared helper, even though the same few lines appear in many places here and in the related frames. That would be a real refactor with its own review cost, and it would mix a design change into what should be a behavior-neutral cleanup. Keeping each call site's shape the same also keeps the change easy to read one hunk at a time.

The one subtle point is the parentheses. In the if-conditions the old form wrapped the cast expression in parentheses so the method call applied to the cast result, and the negation applied to the call. Once the cast goes, I keep a pair of parentheses around the proxy-and-stub expression and call the method on it, so the expression reads as not of the call result. Member access binds tighter than the logical not, so the meaning stays the same. In the assignments to salesFair and sysUnitHierarchy, the outer parentheses that remain are harmless. Within the loops, the (String), (BigDecimal) and (String) casts on keys[0], keys[1] and keys[2] must stay, because the array elements are still plain Object.

Behavior does not change. Under erasure the compiler still inserts the checkcast where the typed value is used, so a stub of the wrong type would still fail at runtime just as before. The error handling stays exactly as it was. A false return still throws a RemoteException carrying the message from errorHolder. The close loop still stops at the first failure, and participants closed before that failure stay closed on the server. The cached hierarchy root logic around sysUnitHierarchy is unaffected.

The same cleanup belongs in the other sales-fair frames that use this pattern: the participant frame, the ballot frame (including its childFrames loop and a doubled Object[] cast), the spec-percentage frame, and probably a few more. Each of them casts newStub results the same way, and doing them together avoids leaving half the package with warnings. I should still grep the project for remaining casts of newStub results in case some file was missed.

As for testing, the main check is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings appear. The existing flows should keep working unchanged: loading participant groups, listing participants into the tree, closing and reopening a selection of several rows (including one that fails partway), flushing edits, and expanding a hierarchy branch. No new unit test is really needed to pin this down. If anything is added, it should confirm that the close loop still stops at the first failure and reports the server's message.